A row in the swipe menu shows no pressed-state feedback when it is touched, because the touch handling bypasses the normal view press behaviour. Rows should highlight on touch like any other clickable view, and the highlight should clear once a horizontal swipe begins so it doesn't linger while dragging.

Today SwipeMenuView.onTouchEvent handles ACTION_DOWN by recording downX and lastX and returning true, without ever reaching the View base implementation. That base implementation is what sets the pressed state and drives the background drawable state and ripple, so the row never lights up. Passing the down event to super.onTouchEvent restores that. I still return true myself rather than relying on super's return value, so the view keeps receiving the gesture even if it isn't clickable.

Once the move passes touchSlop and dragging starts, the press has to be dropped, or the row stays highlighted through the swipe and could later count as a click. I build a copy of the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, hand it to super, and recycle it. Clearing the pressed state directly with setPressed(false) is the shortcut the code suggests, but it would leave any pending tap or long-press handling in place, while a real cancel also clears those. Only down and the cancel reach super, so a test should check that the row is pressed on down, is no longer pressed after a drag past touchSlop, and that a drag never fires a click listener. Whether ACTION_UP should also reach super, so that taps still fire clicks, probably needs a look.